The tests that check the country and time zone pick lists each carry their own copy of the same loop. The loop reads every row's name and marks the ticked row. One copy sits inline in a MyProfile time zone test and another is a private helper in the EditCountryName tests. The copies can drift apart. The row check should be written once, and every test that asserts on these lists should use it.

Today the time zone test in MyProfileTest builds its list of names inline. It walks the adapter's count, inflates each view with getView, finds txtCountryName, and appends " ticked" when the right-hand compound drawable is non-null. EditCountryNameTest has a private rows(ListView) that does exactly the same thing. Both render their rows through the same row id, so one shared helper fits. I'm putting it in MyProfileTest as a public static rows(ListView), next to openProfile and text, which EditCountryNameTest already imports statically. Doing it that way means no new test utility class. The time zone assertion then compares against rows(zones), and the expected list stays the same: America/New_York ticked first, then Chicago, Denver and Los_Angeles.

EditCountryNameTest drops its private copy and adds a static import of rows. With the copy gone, its ArrayList, List and TextView imports become unused and should go too. MyProfileTest still needs those imports for the helper. Behaviour should not change, and the existing assertions pin that down. The ticked suffix still depends only on index 2 of getCompoundDrawables. While I'm at it, AdvancedSearchActivityTest has a similar duplication: two items overloads for ListAdapter and SpinnerAdapter. Those fold into one overload that takes Adapter.